The comments screen for an appeal does not show the appeal's comments, and clearing an appeal's comments does not work. The queries need to read from and delete in the table where the comments are actually stored. Every comment linked to the appeal should show, not only links with status 1.

Both queries in AppealCommentDao name the table zhkh_comments. The comment entity is probably stored in a table called comments, so these queries point at the wrong table and cannot return or delete what insertComments writes. Renaming the table inside the SQL is cheaper than renaming the entity's table, which would probably need a database migration. I still need to check that the entity's table name really is comments. The select also keeps only rows where appeals_comments.status = 1. That hides any comment whose link carries another status. I am dropping that filter and updating the KDoc to match, so it now says the appeal's linked comments come back newest date first.

One edge case is the delete. Its subquery aliases appeals_comments AS comments, which now matches the outer table's name. Inside the subquery, idComment should resolve against the alias, but I should read it carefully. The other DAO queries probably need the same check for the old table name. A test should insert comments, link them to one appeal with different status values and a second appeal, and then check three things. The Flow should return all of the first appeal's comments, newest first. It should emit again when a new link is added. The delete should remove only the comments linked to the given appeal.